The recording database helper has small readability problems. Its static insert, update and delete methods name their Context parameter "contex", and a comment repeats that misspelling. The databaseOpenerWritable and databaseOpenerReadable methods each store a helper and a database handle in locals only to return the handle on the next line. This is part of a wider tidy-up in the project that also fixes misspelled method names and drops duplicate setters. Behaviour must not change at all, so that existing callers and the stored data are unaffected. The goal is only code that reads cleanly and consistently.

Right now insert, update and delete in VideoRecordingDataBase each take a Context called "contex". Each one checks it for null, casts getApplicationContext() to MyApplication, and calls the matching method on its sdRecording handle. insert uses insertWithOnConflict with CONFLICT_REPLACE. update matches COLUMN_UUID against conditionStr. delete passes a null where clause, so it clears the whole named table. In each method a null context skips the work and the method still returns true. Any exception is printed and turns into false. The comment in insert that explains why true does not prove a row was written also says "contex". The two opener methods build a new VideoRecordingDataBase, keep it in "handler", fetch the database into "db", and return db.

There is no bug to fix. The need is consistency with the rest of the sweep, which renames udateAttendance to updateAttendance and removes the lowercase setjobRoleId and setfeedBack duplicates from OnLineCandidateListData. Renaming a parameter never affects callers in Java, because parameters are positional. That makes it the lowest-risk change here: only the method bodies and that one comment need to follow. I will not touch the method signatures beyond the parameter name. I will also not touch the TABLE_RECODING_DATA constant, although its spelling looks off too. It is referenced elsewhere, and renaming it would widen the change past this file for no functional gain. The table name string itself must not change in any case, or existing databases would no longer match.

For the openers, I return new VideoRecordingDataBase(context).getWritableDatabase() directly, and likewise for the readable one. Evaluation order and object lifetimes are the same. A new helper is still created on every call, which the Javadoc already describes, and onCreate still runs only when the file is missing. I could have cached a single helper instance instead. That would change when the database is opened and how many handles exist, which is a behaviour change and not a cleanup, so I leave it out.

None of the edge cases move. Null context still returns true without writing. Exceptions still return false. update still reports success when no row matches the uuid. A test should pin down exactly those three contracts and the CONFLICT_REPLACE replace-by-id behaviour. It should also confirm that both openers return a usable database handle. Those checks guard against accidental drift while the names change.